Two problems in the onboarding screen. WebView remote debugging is switched on for every build, including release builds shipped to users, when it should only be on for debuggable builds. Also, in the onboarding branch that loads the "alexnew" pages, the plan page URL is never set, so the plan screen has nothing to load. It should load like it does in the other branch.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, before super.onCreate. I want it tied to the build type. Reading the debuggable flag from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE works for any variant without depending on a generated BuildConfig from a particular module, so I'll use that and add the ApplicationInfo import.

In the URL setup, the first branch builds planUrl from weight.html with uriUtils.buildParams(this) and "&pageType=plan". It appends "&prefs=" plus the stored "prefsPlan" preference only when that value isn't empty, then adds "#plan". The else branch sets onboardingUrl, premiumUrl and changePrefsUrl but skips planUrl. It probably stays null or keeps a stale value, so the plan page breaks on that path. I'll build planUrl in the else branch the same way, still pointing at weight.html, because no alexnew plan page is referenced here; that file choice is worth checking. Tests should cover: the else path yields a plan URL with the prefs parameter present only when prefsPlan is set, the URL always ends in "#plan", and debugging is off in a release build.